The home clean card still renders its VIP badge through the older design-package `VipBadge` component. The card should use the app's current shared VIP badge component, so that it matches the rest of the UI. The click and default behaviour should stay as it is now.

In HomeCleanCards, the advanced branch puts a small spacer after the content and then calls `VipBadge.badge`. It passes null as the first argument, `advancedClick` as the second, the composer, the changed flags `dirty >> 3 & 0x70`, and a defaults mask of 1. The comment says the badge click forwards the advancedClick flags from slot 2 into slot 1, and that slot 1 may be null when defaulted. So the replacement has to take the same parameter order and the same defaults convention. `MmVipBadgeKt.MmVipBadge` in app.ui probably has that shape, but I still need to check its signature before relying on it.

Keeping the arguments identical makes this a pure swap of the component. The flag shifting stays correct only if the parameter positions line up, so any mismatch would break recomposition skipping. The `design.VipBadge` import goes away. The other design imports, such as `AppColors`, stay. A UI test should confirm that the badge shows in the advanced state and that tapping it still fires `advancedClick`.